The identity-verification screen, and the second step of the forgot-password flow, show the base activity's loading indicator on open even though nothing is loading yet. Both screens should open with no loading indicator visible. The settings screen's version row should show the app version, and tests should cover both.

RootActivity probably sets up a loading UI by default through initLoadingUI(). On AuthenIdentifyActivity that leaves the view with id loading visible when the screen opens, before the user has done anything. I want the screen to open clean, and ForgetLoginPwdActivity1 should do the same. The simplest fix is for each of these activities to override initLoadingUI() and return false. Changing the base class default would affect every other screen, so I'd rather opt out per activity. I still need to check how RootActivity uses that flag, and make sure nothing on these screens later expects the loading view to have been set up.

In UserJobsTest, right after opening AuthenIdentifyActivity, I'll assert that R.id.loading is not shown. That should fail under the current default. While the settings flow is already open, I'll also assert that the rowVersion LabelTextRow shows "v1.0.1". That pins down what the version row displays, which nothing checks today.